The start-up test in StartTest stops once HomeActivity opens and only checks the user id and the first tab's label "Library". It never checks that real content loads. A broken home feed, library list or Me tab would still pass. The test should wait for the feed's content and check the drama category tabs. It should then confirm that the library tab lists the guest's favourite and that the Me tab shows the guest account id.

Right now the test clicks tv_agree on the consent dialog and runs the host until HomeActivity appears. It then asserts AccountBean.userId is "10001" and that tv_tab_one reads "Library". Checking a static tab label says nothing about whether the fake api's data reached the screen. I want runUntil to take a predicate, so the test keeps running until "The Lighthouse Keeper" appears in the decor view. After that the tabLayout in the drama module should show exactly "Popular" and "Romance". For the library I add 103 to the guest user's favourites in host.api before clicking view_tab_one. Then I wait for "Second Spring" in rv_library, and after clicking view_tab_four I wait for "10001" in tv_user_id.

I need a small helper that collects the text of every visible TextView under a view, recursing through ViewGroups. Filtering by isShown matters because hidden tab pages still sit in the view tree, and without it a predicate could match too early. The helper also accepts null, since a findViewById on a page that has not been inflated yet can return nothing. The final check stays as it is: a second launch must not show the permissionAlert dialog.